The enemy and boss classes call members on Creature and on its inner health class under names that Creature does not provide: different getter and setter names for the same flags, timers, vectors, linked platform, asset name and track entry, plus a family of health calls. They fail to build. Creature should answer to every name they call, each one mapped onto the existing state it actually means, so that every enemy and boss compiles and its patrol, attack, death and health logic reads and writes the right fields without any of that logic being rewritten.

Creature keeps one set of state: isAttack1/2/3, the running-state flag, the hit listener track entry, centerOffset, offsetB, deadX, attackSpeed, the linked object, name2, soundName and so on. The enemies refer to each of these under one or more names of their own. They want getVelocity for centerOffset, getSpawnPosition or getStartPosition for offsetB, getPlatform or getCarriedActor for the linked object, getLayer or getAttackTrack for the hit listener, and getSpineName or getTextureName for name2. The inner health class has the same gap: callers use reset, getCurrent, damage and setMax under names like refill, getValue, add, change, reduce and setHealth, and under the single letters a, b, d and e.

The awkward part is the attack setters. Every onAttack2Update in the callers finishes with setAttack1(false), and every onAttack3Update with setAttack2(false). The calls only make sense if each setter writes the flag one step further on. So setAttack1 should write isAttack2 and setAttack2 should write isAttack3. The setter that writes isAttack1 gets a new name, setNearDieState, because that is the call that starts ATTACK_1. The getters stay as they are. I'll leave a comment on the setters, since the mismatch between their names and the fields they write is easy to trip over later. The setAttackNMode helpers should follow the same mapping, so that setAttack2Mode means "start attack 2".

I could edit every enemy and boss to call the canonical names instead. That means touching a large number of files and rethinking each call site, and it brings a real chance of pointing a call at the wrong field. One-line delegating members on Creature keep a single source of truth for each piece of state, and the callers stay untouched. Each alias gets a short comment on what it really holds: offsetB is the spawn point, attackSpeed holds the patrol distance, soundName holds the skin, and so on.

A few cases need care. setHurtBox(boolean) writes onGround, and it overloads the existing setHurtBox(Image). The parameter types differ, so overload resolution should be fine, but I'll comment it. Giving the inner health class its own getHealth() returning int changes name lookup inside it. The near-death check calls getHealth().getCurrent() on the enclosing creature, and once the inner class has a getHealth() of its own, that call binds to the int version and no longer compiles. The check has to read getCurrent() and maxHealth directly. Its behaviour stays the same: the threshold is still maxHealth * 0.3, and the flag is still only ever set, never cleared. The add, change, reduce and adjust aliases all go to damage(i), so whether a caller passes a positive or a negative amount still needs a look per call site. onHurtEnd and onShieldEnd are new empty hooks for subclasses to override.

This alone does not make the enemies build. They also read vector components as .e and .f where they need .x and .y. They call .i(0) on the animation state where the method is getCurrent(0), and .c() and .a() on the track entry where the methods are getTrackTime() and getAnimationEnd(). They move the body with x(...) where the method is setTransform. Those files need their own corrections, and some of them are probably calling the wrong flag outright, which I should check as I go.

Tests should pin down the shifted setters. setNearDieState(true) should make isAttack1() true, setAttack1(true) should make isAttack2() true, and setAttack2(true) should make isAttack3() true. A few aliases should return the same object as their backing getter, for example getSpawnPosition against offsetB and getPlatform against the linked object. The health check should set isNearDie at exactly 30% of max. It should fire at once with setMax(0) when near-death is enabled, and it should stay set after the health is refilled.